The data-binding classes override library methods under opaque single-letter names (B, u, j), and `u` takes its arguments in an order that differs from the library's field-change callback. Readers can't follow the bindings. They should use the real ViewDataBinding method names and signatures.

In ItemClassroomClassBinding, the variable setter is an override named `B` that takes only the value. It casts it to `ClassListItem.ClassItem?` and stores it as `listItem`. The field-change hook `u` takes (localFieldId, fieldId, object) and dispatches local field 0 to `onChangeContent`. The included `content` card is flushed through `content.j()` at the end of every execute pass. None of these names says what the method does, and the argument order of `u` doesn't match the callback it is meant to be. I'm renaming them to `setVariable(variableId, variable)`, `onFieldChange(localFieldId, object, fieldId)` and `executePendingBindings()`. The bodies keep their behaviour: the setter still ignores `variableId` and casts the value, and field 0 still routes to `onChangeContent`.

This can't be done in one class alone. The binding base class and every sibling binding have to move together, including UserInfoHeaderBinding2, LessonItemBinding, FragmentShopBinding and the rest, along with helpers such as `updateStateFlowRegistration`. Otherwise the overrides stop compiling. The swapped `object`/`fieldId` positions need extra care: any call site that passes positional arguments has to be reordered too. A test should bind a ClassItem, change the included card's observable, and check that the subtitle text and the card's own bindings still update.